The friend service purchase screen no longer builds against the reworked shared fragment base class and common widgets. Its view binding property, its progress helpers, the host-activity accessor, the service URL accessor and the horizontal spacing decoration for the package list have all been renamed or replaced elsewhere in the project. The screen must compile again and behave exactly as it does now: same banner, package list spacing, payment method preselection, pay flow, progress indicator, and closing of the host after a payment result. Users should notice no difference.

FriendServiceFragment extends BaseFragment and leans on it throughout. It reads views through a `binding` property in initView, setListeners, showPackage, the observers and the inner BannerPageListener. It calls showDefaultProgress before loading packages and before requesting a pay result, and hideProgress2 when packageList, payOrderResult or payResp arrive. It finishes the host through lifecycleActivity after a payment result, builds the avatar URL with ConstantUrl.getServiceUrl(), and spaces the horizontal package list with HorizontalItemDecoration(8).

Those members are gone or renamed in the shared code. The base now exposes `viewBinding`, `showProgress` and `hideProgress`. ConstantUrl offers `serviceUrl` as a property. The list decoration is now StartSpaceDecoration. The plain Fragment `activity` accessor takes the place of lifecycleActivity. Until this fragment follows, it will not compile. BaseServiceFragment and PhoneDetailFragment are going through the same move to viewBinding and the new widget names, so I keep this screen consistent with them.

I could add deprecated aliases to the base class, such as a `binding` getter or a showDefaultProgress wrapper. That would leave two names for one thing and make the next cleanup harder. Since the rest of the project is moving to the new names, I rename the call sites here and keep the logic exactly as it is. The decoration keeps its argument of 8, and the pairing of show and hide progress calls stays where it is. I am not changing the package-height rule for more than six items, the WeChat-versus-Alipay preselection, the empty view, or the tvBuy path that delegates to btnPay.performClick. The dialog files use their own progress helper names, AddFriendCapacityDialog now calls hideProgress2, so I will not assume that naming carries over to this fragment. I only use what BaseFragment actually provides.

There are a few spots to handle with care. Inside the `viewBinding.apply` blocks, some code still names the binding explicitly: `viewBinding.radioAli.id` in the checked-change listener, `viewBinding.btnPay.performClick()`, and the onSingleClick targets ivClose and ivActivity. Those explicit references have to move to the new name as well, not just the receivers of the apply blocks. BannerPageListener is an inner class that reads tv1 through the fragment's binding, so it needs the rename too. `activity` returns null after detach, the same as the old accessor, so the safe-call finish stays. I still need to check that StartSpaceDecoration reads its argument in the same unit and spaces the same edge as the old decoration. I also need to check that `serviceUrl` returns the same base string with its trailing separator, because "image/getImage.do" is appended to it directly.

Beyond this file, the remaining fragments and dialogs built on the old names need the same update. After that, any leftover HorizontalItemDecoration or getServiceUrl callers should come up in a search.

For verification, the screen should still compile and behave as before. Opening the screen shows a progress indicator that clears once the package list arrives. Tapping pay with a package selected shows progress, and a pay response hides it. When payment method 1 is offered, WeChat is checked and payType becomes 1. Otherwise Alipay is checked and payType is 0. A successful payment result starts PaySuccessActivity and finishes the host, and a failed one shows the result dialog and also finishes it. The package list keeps its spacing and switches to the fixed height once there are more than six packages.